The field that holds the sex-filter drop-down adapter in LocalExpertActivity is misspelled as "sexAdepter". It sits right beside correctly spelled fields like sortTypeAdapter and tradeAdapter. The typo makes the code harder to search and read, and it invites further misspellings whenever someone touches the filter menu. Please correct the spelling of this field everywhere it is used. Behaviour must stay exactly the same: the same three sex options, the same selection handling, and the same popup.

The activity keeps a DropMenuAdapter for the sex filter in a private field named sexAdepter. It is created in the setup code and filled with three DropMenu entries: "all", which carries a null value to clear the filter, then male with 1 and female with 0. When the menu_filter view is clicked, the adapter is passed to a new DropDownPW. In the item-selection callback, it sets the selected index and reads back the chosen item's value into sex. The only problem is the name. Every neighbouring adapter field ends in "Adapter", so "Adepter" is a plain typo with no meaning of its own.

I rename the field to sexAdapter and update every reference in this class: the declaration, the construction, setListData, the DropDownPW call, and the setSelectedIndex and getItem calls in the menu_filter branch of the selection handler. Because the field is private, no other class can refer to it, and nothing else in the project should need to change. A quick search for "Adepter" afterwards is still worthwhile, in case a layout id or comment shares the typo. I leave the sexs list name alone, since that is a separate naming question and not a misspelling of the same kind.

This is a pure rename, so behaviour must not move. The most useful check is that the filter still shows the three options and that choosing "all" still leaves sex null, while male and female give 1 and 0. A successful compile confirms that no reference was missed.